The view binding classes for our card layouts still depend on local helper types, a custom CardLayout card class and a custom ViewBindings lookup helper, when the standard AndroidX card view and view-binding lookup do the same job. BlockCardBinding should expose its root and rootCardView as the AndroidX CardView and find its children through the standard AndroidX lookup, in line with the other binding classes being moved over. Keeping bespoke wrappers around adds code we have to maintain and confuses anyone who expects the usual AndroidX types.

BlockCardBinding now keeps a CardLayout as rootView and again as rootCardView. Both refer to the same object, because bind casts the incoming view and passes it twice to the private constructor. bind first looks up blockCardLayout and then cardBlockPlaceholder through ViewBindings.read. The first one missing sets i to its id so that the exception can name it. getRoot delegates to getRootView, which returns the typed root.

The sibling bindings, BlockCardElevatedBinding, BlockAttachmentElevatedBinding and BlockMeetingBinding, are moving to androidx.cardview.widget.CardView, and the two that look up children are moving to androidx.viewbinding.ViewBindings.findChildViewById. This class should match them. The swap is mechanical: the imports, the field types, the constructor parameter types, the return type of getRootView, the cast in bind, and the two lookup calls. I'm keeping the lookup order and the missing-id handling as they are, so the exception still names blockCardLayout when both children are missing. The root still does double duty as the card view. I could add a separate rootCardView lookup, but that would change behaviour for no gain. The class comment still says CardLayout, so I'll reword it to CardView to keep it accurate.

The layout XML this binds against probably needs to declare a CardView root, or the cast will throw ClassCastException at runtime. I still need to check the inflate path and any callers that use getRootView() or rootCardView and expect CardLayout-specific methods. A test should inflate the layout, bind it, and confirm that getRoot() is a CardView and the same instance as rootCardView. It should also remove each child id in turn and check the id named in the exception, and confirm that a non-CardView root fails the cast.